Tapping a map marker that has no snippet crashes the search-info screen with a NullPointerException inside the marker click handler. Markers without a snippet should simply fall through the cluster and business checks without crashing, so the map stays usable.

Right now `onMarkerClick` calls `marker.getSnippet().equals("3")` to detect a cluster marker and later `marker.getSnippet().equals("2")` to detect a business marker. Any marker whose snippet was never set returns null from `getSnippet()`, so the first comparison throws before any other branch runs. Which markers lack a snippet still needs a look; probably the user-location marker or the cluster manager's own markers.

The smallest fix is to flip each comparison so the literal is the receiver, `"3".equals(...)` and `"2".equals(...)`. A null snippet then just gives false. I prefer this over an explicit null check or setting a default snippet on every marker, because it changes nothing for markers that already have snippets. The `marker.getTitle().equals(...)` call inside the business branch still dereferences the title. I leave it alone here because it only runs once the snippet is "2", and those markers probably always get a title, but that is worth confirming. A test should click a marker with a null snippet and expect no exception. It should also check that snippets "3" and "2" still reach the cluster zoom and the business lookup.